The expression parser and its neighbours compare token types against bare integers such as 17, 21, 4 and 0. Nobody can tell what a check like `lookAhead.type != 17` means without looking up the numbering of the token types. If that numbering ever shifts, these comparisons go quietly wrong. The same habit shows up in the tokenizer, which builds tokens with literal type numbers, and in the template reader, which switches on literal tag IDs. I want every one of these checks to say which token or tag it means, with parsing behaviour left exactly as it is.

ExpParser is a recursive-descent parser. The parse loop runs until the lookahead's type is 17, the end-of-input marker. logicOr looks for 21, logicAnd for 20, equality for 4 and 16, relational for 6 through 9, expr for 10 and 11, term for 12 and 13, unary for 5, and factor takes 0, 1 and 2 as operands and 18 as an opening parenthesis. The code already uses named Token members elsewhere, such as Token.BLANK_TOKEN and Token.LP_TOKEN. That makes the raw integers stand out and hard to check against the grammar comments.

The fix is to spell each integer with the matching Token constant name, like DONE, OR, AND, EQ, NE, GT, LT, GE, LE, PLUS, MINUS, MUL, DIV, NOT, FIELD, CONSTANT, FUNCTION and LP. I could switch to an enum, but the code compares `type` with `==` and uses it in plain int switch cases. Case labels need compile-time constants, so the names must be static final int fields on Token. I need to confirm each one exists with exactly the value it replaces, and add any that don't. An enum would mean rewriting the Token constructor and every caller.

The main risk is mapping a number to the wrong name. GT/LT/GE/LE must map 6/7/8/9 in that order. EQ and NE are 4 and 16, which are not adjacent, so the order can't be assumed. The only way to be sure is to check each value against the Token definitions one at a time. The ExpUtil tokenizer needs the same treatment: it builds tokens with types 0 through 3, and type 3 needs an EXPRESSION name. Its single-token switch does too. While I'm there I'll rename zParseMultiTokensExpr2 to drop the unclear suffix. The Xchg template switch uses raw tag IDs and should use the XchgTemplateParser tag constants. Its fall-through from the template-root case into the version case must stay as it is.

Behaviour should not change at all. A useful test parses expressions that exercise every operator, plus parentheses and a trailing second expression. It should check that the postfix output matches what the current code produces. It should also assert each named constant's value, so a renumbering gets caught.